The withdrawal screen crashes when the amount field holds text that is not a number, such as a lone ".". Under a locale that uses a comma as the decimal separator, the "withdraw all" button fills in a value that later fails to parse on submit. Submitting should never crash. Comma decimals should be accepted, and unparseable input should get the same "please enter an amount" prompt as an empty field.

On submit, the click handler for tv_forward_forward reads et_putforward_money and runs its checks in order, stopping at the first failure: WeChat bound, non-empty, at least 100, not above the balance, method selected. The first comparison calls Double.valueOf directly. Any text that is not empty but also not numeric, like ".", throws NumberFormatException and kills the activity. The tv_forward_all branch makes this worse because it uses String.format("%.2f", mTotal), which follows the default locale. In a comma locale it writes something like "123,45", and Double.valueOf rejects that.

I could switch that format call to Locale.US. That fixes only the value the button writes, though. Users can still type a comma or a stray dot by hand. So I normalize at the point of reading by replacing ',' with '.', and I leave the fill code alone, updating its comment to say the comma is now read as a point. Then I add a numeric check right after the empty check, backed by a small helper that returns null instead of throwing. It shows the same "请输入提现金额 !" toast as the empty case. The later Double.valueOf calls now only run on strings that parse. A test should cover ".", "abc", "123,45" (which passes the numeric check and is treated as 123.45), an empty string, and a valid value below 100, confirming the order of the toasts.